Screens that edit or view reader info must cast the stored main activity to BaseFragmentUi before they can mark it for refresh. That cast is repeated everywhere, only fails at runtime, and clutters callers. The main activity's refresh flag should be reachable without casting.

Right now, after a successful reader-info update (code "10000" in case 1022) and after following or unfollowing a reader in UiReaderInfo, the code takes PushApplication.getInstance().getMainActivity() and casts it to BaseFragmentUi to call setNeedRefresh(true). The cast is needed because the accessor's declared return type probably does not expose setNeedRefresh. Each calling screen carries its own casts and import, and a wrong stored type would only surface as a ClassCastException at runtime.

I would rather fix this where the main activity is stored. PushApplication's field, setter and getMainActivity should use a type that offers setNeedRefresh, most likely BaseFragmentUi or a subtype. That lets every caller drop the cast and the unused BaseFragmentUi import. Adding a cast-checking helper would only hide the problem. I still need to check whatever registers the main activity and any other getMainActivity callers so they compile against the narrower type. A test should confirm that after a successful update or follow, the main activity's refresh flag is set.